The play bill list gets stuck showing its pull-to-refresh or load-more spinner when a request cannot go out. This happens when there is no connection object, when the connection is not connected, or when building or sending the request throws. Users see an endless spinner and cannot pull again. The list should always leave its refreshing or loading state when a request is abandoned. When page 0 is reloaded, the view should not keep drawing rooms that were already cleared from the backing list.

Right now requestPlayBill returns silently when BaseApplication.mConnection is null or BaseApplication.isConnected() is false. loadData catches IOException and ignores it. In all three paths nothing stops the XListView's refresh or load-more indicator, so the header or footer probably keeps spinning until something else resets it. I'll call listView.stopRefresh() and listView.stopLoadMore() in both early-return branches and in the catch block. I'll call both rather than tracking which gesture started the request. requestPlayBill only knows currentPage and notLoadMore, and stopping an indicator that isn't active should be harmless, though I still need to confirm that in the XListView implementation. The notLoadMore path shows a dialog and arms a timeout, but neither happens before these early returns, so there is nothing else to undo there. I'll also update the Javadoc on both methods to describe the new behaviour.

Separately, when pageIndex is 0 the response handler clears rooms but doesn't tell the adapter. If the response then carries no bills, the adapter is left pointing at stale data. I'll add adapter.notifyDataSetChanged() right after the clear. A test should disconnect (or null mConnection), trigger refresh and load-more, and check that both indicators stop. It should force an IOException and check the same. It should also return an empty page-0 response and check the list shows no rows.